The confirm/cancel prompt that activities open with showCommonPop is assembled by hand inside the base activity: it inflates its own layout, builds a dialog and sizes its window. Fragments show what is meant to be the same prompt through the shared common pop component, so the two copies can drift apart in look and behaviour, and every fix has to be made twice. Activities should show exactly the same shared pop as fragments, with the same title, content, confirm text and confirm callback, so the prompt looks and acts the same everywhere.

Right now showCommonPop in BaseActivity inflates R.layout.pop_common, wraps it in a Dialog with the BaseDialog style, and finds the title, content, cancel and confirm TextViews itself. Cancel dismisses the dialog. Confirm dismisses it and then calls clickConfirm with the clicked view. The dialog can be cancelled by back press or by a touch outside. It also gets 10dp of padding on the decor view, full width, wrap-content height and centred gravity, and it is shown only if the activity is not finishing and the dialog is not already showing. The Javadoc already says this is meant to be the same dialog as BaseFragment.showCommonPop. That claim only holds while both hand-built copies are kept in step.

The cleanest fix is to stop building a window here and delegate to the existing CommonPop in ui.view.pop. I construct it with the activity, title, content and confirm text. I register an OnSelectListener whose onConfirm forwards to clickConfirm when it is not null, and whose onCancel does nothing. Then I call showStart if the activity is not finishing. The isShowing guard goes away because each call makes a fresh pop. I could instead pull the dialog code into a shared helper that both base classes call, but CommonPop already exists for exactly this purpose. A second helper would just be a third place for the prompt to live. Layout, padding, style and outside-touch dismissal now belong to CommonPop, so I need to check that it really does dismiss on both buttons and how it handles outside touches. Otherwise the behaviour quietly changes for activity callers.

One real difference is that onConfirm has no view to pass on. So clickConfirm now receives null instead of the confirm TextView. Any caller whose listener reads its View argument would break. I need to go through the showCommonPop call sites in activities and confirm that none of them use it. That is probably true, since they are mostly lambdas that ignore the argument. A null clickConfirm is still tolerated. The isFinishing check stays, so nothing is shown while the activity is going away. It does not cover an activity that is already destroyed, but the old code had the same gap.

With the dialog code gone, the Dialog, Gravity, Window, WindowManager, TextView, R and DrawUtil imports are no longer used, and CommonPop needs to be imported. I also drop the empty onResume and onPause overrides, which only call super. The Javadoc should describe the method as showing the shared confirm/cancel pop rather than claiming to be a copy of the fragment's dialog.

A test should pin down four things. Tapping confirm runs the callback exactly once and the pop closes. Tapping cancel closes the pop without calling the callback. A null callback is harmless. Nothing is shown while the activity is finishing. It is also worth checking that the activity and fragment prompts render the same title, content and confirm text.